The static provider methods in our Dagger factories use parameter names that have nothing to do with their types. Here, `provideHealthRecord` takes an EventBus called clock, a HomeCardsPresenter called sessionTracker, and so on. Anyone editing these methods has to track positions instead of names. The parameters should be named after their types, so the call to the module reads correctly.

`provideHealthRecord` takes the module plus seven dependencies and passes them in order to `module.createPeltaRiaLandingPresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. The parameter names (clock, sessionTracker, sessionStore, validator, notifier, locale, scheduler) describe other roles than their types (EventBus, HomeCardsPresenter, SessionPresenter, LandingPresenter, SelveVoStore, MainThreadRunner, ConnectivityMonitor). The Javadoc warns that only type and position matter. That warning exists because the names mislead, and it is a standing trap when the argument list changes. The same pattern runs through the other factories, so I'm renaming them together and dropping their warning comments.

I'll rename each parameter to the lower-camel form of its type and update the forwarding call to match. Order and types stay the same, so callers and the module method are untouched. I'm deliberately not touching the provider fields in this class. Their names still describe other roles, so the Javadoc stays but is narrowed to say only the provider field names mislead. Renaming the fields would need a separate look at the constructor and `get()`. The behaviour is identical, so a test only needs to confirm that each argument still reaches the matching module parameter and that a null result is still rejected.